The product details screen misbehaves in several ways. After the activity is recreated, for example on rotation, it does not reload the product: the id stays empty and no details request is sent. When the details request fails, the progress dialog stays up and the user is not told anything. Descriptions from the server arrive as HTML but show with raw markup. Changing the quantity fills the price field with an object dump instead of a price. The screen should reload on recreation, report server errors, show formatted descriptions, and show quantity times unit price.

Right now `onCreate` reads the intent extras only inside an `if (savedInstanceState == null)` block. That block also loads the image with Glide, fills the name, price and quantity views, and calls `loadProductDetails(productId)`. On a recreated activity the whole block is skipped. The fields then keep their defaults of "" as set in the declaration, nothing is requested, and the description views come back empty. Anything that later reads `productId` or `productPrice` also sees empty strings. The guard assumes saved view state covers everything, but the product identity lives in plain fields that are never saved.

I could save and restore those fields in `onSaveInstanceState`, but the same information is always in the intent, and `getIntent()` returns it again after recreation. The simplest correct approach is to drop the guard and run the extras, image and details logic on every creation. It does mean one extra network request per recreation, which I accept. The sibling screens `ProductdtlSideActivity`, `ProductSingleActivity` and `ProductSingleOilActivity` make the same change in this pass, so the behaviour stays consistent across the product screens. The existing no-extras branch stays as it is: it nulls only `productName` and leaves `productId` as "". The stale class comment that says the fields stay empty on recreation has to go.

In the details response, `pro_desc2` and `pro_desc3` are passed straight to `setText`, so any HTML tags show up literally. I'll wrap both in `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`. The legacy mode matches the loose markup these fields probably contain. That overload needs API 24, so I still need to check the module's minSdk. If it is lower, the call needs a version check or the compat helper. The `Html` import has to be added.

The error listener only logs. The progress dialog is presumably shown before the request is queued, so on failure it never goes away and blocks the screen. I'll call `progressDialog.dismiss()` there and then `AppUtils.showAlert` with the existing `server_connection_error` string resource. The success path already handles its own dialog, so only the error side needs this.

The quantity handler has a plain bug: `itemPrice.setText("" + itemPrice)` concatenates the TextView itself, so the label shows the view's `toString`. The intended value is the quantity times the unit price. I'll compute `newQuantity * Double.parseDouble(productPrice)` and format it with `DecimalFormat("##.##")` so floating-point noise does not reach the UI. This needs a `DecimalFormat` import. Dropping the guard matters here too, because before this change `productPrice` was "" after recreation and parsing it would have thrown. Even so, `parseDouble` throws if the extra is missing or non-numeric, and that path still needs a look.

Tests should check several things. A recreated activity, by rotation or `ActivityScenario.recreate()`, should issue the details request again with the intent's `product_id` and fill the name and price views. A failing details request should dismiss the dialog and show the server-connection alert. A description containing simple tags should render as styled text, with no visible markup. Raising the quantity should set `itemPrice` to the product, for example unit price "50" at quantity 3 showing "150", and a fractional price should be trimmed to at most two decimals.